The lock screen's analytics start and stop calls go through a class and methods with single-letter names, so it is unclear what they do and they are fragile against library updates. Analytics session tracking should use the library's documented public API, still gated by the "analytics" preference.

Right now onStart and onStop in LockActivity call com.google.analytics.tracking.android.l.a(this) and then a(this) or b(this). These are the calls that begin and end activity tracking, but the names are unclear: nothing in them says which is start and which is stop, and relying on them ties the code to one build of the analytics jar. I want EasyTracker.getInstance(this).activityStart(this) and activityStop(this) with an import, so the intent reads directly. Both calls stay wrapped in AppUtils.getBooleanPref(this, "analytics", true) so that they still fire in pairs as the comment requires.

The jar on the build path probably has to expose EasyTracker under that name, so the library dependency and any other activities using the same calls likely need updating too, and I still need to check that. A test should confirm that with the preference off neither call happens, and with it on, start and stop are both reached.